On the dynamic tab, the latest (real-time) square list is meant to show a short guide to the posting rules when the server asks for it and the user has not turned it off. Today the guide never becomes visible even when both conditions hold, so users never see the rules. The guide should appear in that case, auto-hide as before, and stay hidden once the user taps the "never show" control. A test should lock this behaviour in.

In FragmentDynamicSquareList, when the list response arrives, the code reads ContextUtil.getBooleanConfig(SHOW_REALTIME_RULES_GUIDE + UserIdProvider.getMyUserId(), false). If that is true, it starts showAnimation on guideRulesView and posts hideGuideRunnable to run after 10000 ms. Nothing in that branch changes the view's visibility. The guide view probably starts hidden, likely from the layout. Starting an animation on a view that is not VISIBLE does not make it show, so the fade-in runs on nothing and the guide stays off screen. I still need to confirm how the view starts out.

The smallest fix is to call setVisibility(View.VISIBLE) on guideRulesView right before startAnimation, inside the same shouldShow branch. The config check and the 10-second auto-hide stay as they are. I'd rather not rework the animation into a listener-driven show/hide, because the hide path and the never-show handler already seem to manage visibility themselves. Making the show path match them is enough. I should check that hideGuideRunnable and the never-show click both set the view back to GONE or INVISIBLE. Otherwise setting it visible here would leave it stuck on screen.

The test goes in DynamicFragmentTest. It sets the config key if_show_dynamic_square_guide1001 to true, which probably matches the test user's id. It answers queryAllDynamicList.html with showEnterRealTimeHint set to 1 and one post, then opens the dynamic tab through MainActivity. After the post text appears and the looper is idle, it looks through the child fragments for a FragmentDynamicSquareList whose rules guide isShown(). It asserts that such a fragment exists. Then it clicks dynamic_square_never_show_guide and asserts that neither the button nor the guide is shown.